The toast helpers still reach `ToastUtil` through `getInstance()`. Other singletons such as `ApiService` and `PofiApplication` are being moved to property-style `instance` access, and `ToastUtil` needs to follow. This file's `Context.toast` and `handlerError` have to use the new access, so that they keep compiling and showing the same messages as before.

Today `Context.toast` and both branches of `handlerError` call `ToastUtil.getInstance().show(...)`. `ToastUtil` is probably being turned into a Kotlin singleton that exposes an `instance` property in place of a Java-style getter, as `ApiService` and `PofiApplication` are in the related files. Once that happens, the `getInstance()` calls here no longer resolve. I could keep a `getInstance()` shim on `ToastUtil`, but then two ways to reach the same object would live side by side. Switching every call site to `ToastUtil.instance` matches what the neighbouring helpers are doing.

The behaviour of `handlerError` has to stay exactly as it is. On page 1 it finishes the refresh, then toasts either `msg` or `R.string.network_failed` when `multiply` is null, and otherwise sets the error state. On later pages it finishes load-more, toasts, and invokes `back`. Only the receiver of `show` changes. The other `ToastUtil` callers in the project still need a search, and a build is the real check. A quick test should confirm that a blank `msg` falls back to the network-failed string.